Several shared members of GameCanvas have names that say nothing about what they do, or say something wrong. The method that BattleScene, Character and ActorSprite use to pick per-hero bonuses is called getCommonHeight. A static compared against key codes is called MAX_DAMAGE. The marquee and scrolling-text counters are called pageIndex2, dialogState and animationTick. A dialog-box drawing helper is called drawFrame2. This makes the battle code hard to read and easy to misuse. Give these members accurate names everywhere they are used, including comments and tests, without changing any game behaviour.

BattleScene leans on several GameCanvas statics whose names hide their purpose. getCommonHeight(heroIndex) is compared against small constants to switch on per-hero bonuses. A value of 7 doubles experience in computeExpReward. 11 adds 10 to the drop bonus in rollDropItem. 9 makes an attacker's damage ignore defence, actionBonus and the random factor. 10 turns a plain attack into a hit on every enemy via pickEnemyTargets. Nothing there is a height. It behaves like a selected suit or outfit per hero, so getSuitIndex describes it better. Character uses the same values for attack, hp, mp and speed, and ActorSprite uses value 8 for slowdown, so those callers change along with this file.

The list-navigation handlers in this file reset pageIndex2 whenever the cursor moves, and the item list also resets dialogState and animationTick. In GameCanvas, pageIndex2 is the one shared horizontal offset that the marquee advances. It wraps at steps and is clamped into 0..steps. drawScrollingLines uses animationTick as the vertical scroll position and dialogState as a hold counter once the scroll has passed all lines. So I am calling them marqueeOffset, linesScroll and linesHold. Resetting them on every cursor move is what restarts the scrolling description for the newly selected skill or item. That behaviour must stay exactly as it is.

drawFrame2 draws the box behind the action-name label and the sliding message box, so drawDialogFrame fits. In phase 8 this file sets battleFlag to true. I am naming that talkKeyPressed, which probably matches how the flag is read elsewhere. Before settling on the name I still need to look at its readers in GameCanvas. The other names follow from how the values are used. MAX_DAMAGE starts at 999 but is compared against a key in ActorSprite, so it is really a last-key marker, lastKey. animFrame2 is reset by MainScene and becomes paintCount. itemNames is read as dialogue characters in ScriptFlagsTest and becomes talkChars.

I could keep the old names as deprecated aliases or thin wrapper methods that forward to new ones. That would leave two names for one piece of shared static state. Since marqueeOffset and the scrolling counters are shared by every caller, having two spellings for the same counter invites exactly the confusion I am trying to remove. All callers live in the project, so I am renaming in place and updating every reference, including the Javadoc and inline comments in computeExpReward, rollDropItem and the damage code that mention getCommonHeight by name.

The rename is purely mechanical, but a few places need care. The comparisons against 7, 9, 10 and 11 must keep their exact constants. rollDropItem still adds 2 once for skill 29, however many units have it, while each suit-11 unit adds its 10. The loops still null-check every slot of rightUnits. The two damage formulas differ only in the pierce multiplier, 5 versus 10, and neither should be touched. Further files change too, so I need to find every remaining reference to the old names; the compiler will flag any I miss.

Tests should pin down behaviour across the rename. computeExpReward should still give 72 for rewards 5 and 7 with animTick 3 and a suit-7 unit on the right, and it should add again on every call. rollDropItem's chance should still come to 32% with dropRate 20, a skill-29 holder and one suit-11 unit. ScriptFlagsTest has to build its dialogue string from the renamed character table and otherwise pass unchanged. A check that moving the list cursor zeroes the marquee and line-scroll counters would guard the reset behaviour.